If the user leaves the detail screen while its network request is still running, the loading dialog stays up after the screen's view is gone. When the request finishes later, the callbacks touch views that have already been unbound, which can crash the app or act on a dead screen. The dialog should always close when the view is torn down, and late responses should be ignored without error.

Right now onActivityCreated shows the tip dialog, then fires a request whose onSuccess and onError are the only places the dialog is dismissed. The comment claims every path closes it, but that is only true if the request finishes while the fragment's view is alive. If the view is destroyed first, onDestroyView unbinds, and per the comment that nulls mTotal, mPriceList, mLlContent and mLlempty. A late callback then dismisses the dialog and writes to those null fields. onError sets visibility on mLlContent and mLlempty directly, and onSuccess probably touches the bound views too.

My fix is to dismiss tipDialog in onDestroyView before unbinding. I check the field for null there and do not call getTipDialog(), because that accessor probably creates the dialog lazily, and I do not want teardown to build one. onSuccess first checks getView() == null and onError checks it right after super.onError, and both return early, so they touch neither the dialog nor the views once the view is gone. I keep this check rather than cancelling the request by tag, because cancelling would need knowledge of the HTTP library's API that I still have to confirm. I update the comment to match. A test should leave the screen mid-request, then deliver success and error, and assert there is no crash and no dialog left showing.